The result listener for deleting a user's policy agreement holds its caller's Boolean callback as an `AudioAttributes<Boolean, Unit>` and runs it through `read`. The same callback shape is typed the same way in many classes. Kotlin lambdas passed in from callers should be held and run as ordinary single-argument Kotlin functions, so the callback works across the codebase.

`PolicyViewModel$DeleteResultListener` keeps a `callback` field typed `AudioAttributes<Boolean, Unit>`. Its constructor takes `AudioAttributes<? super Boolean, Unit>` and casts it down. After `PolicyViewModel.handleAgreeResponse(viewModel, success, agreement)` posts any error, the listener calls `callback.read(Boolean.valueOf(success))`. That type is unclear for what is really a one-argument lambda returning `Unit`. A caller passing a Kotlin lambda would naturally hand over a `kotlin.jvm.functions.Function1`. So I retype the field and the constructor parameter to `Function1<Boolean, Unit>` and `Function1<? super Boolean, Unit>`, import `Function1`, keep the unchecked cast, and call `invoke` instead of `read`.

I leave the ordering alone: error handling first, then the callback with the raw success flag. Keeping `AudioAttributes` and adapting at the call site would not help, because the same pattern appears in `PolicyViewModel$AgreeResultListener`, the overscroll modifier, the pointer motion helper and others. Those all need the same retyping so that the types match where callbacks pass between them. Wherever `PolicyViewModel` builds this listener probably needs checking so that it passes a `Function1`. A test should pin down two things: the callback gets `true` or `false` matching `success`, and it still runs after the error handling.